The home fragment's fields are now named after page positions (top and bottom galleries, their handlers, and one shared slide interval) instead of the old ad and gallery names. The bottom carousel's auto-slide task still uses the old names, so it no longer compiles. Bring it in line so the bottom carousel keeps sliding and wrapping as before.

Each run, the task reads the selected position from the fragment's ad gallery. That way a manual swipe is kept. It then moves to the next item, or back to 0 when position + 1 reaches the size of adBooks. It sets the selection and reposts itself on adHandler after adDelay. The fragment now exposes bottomGallery, readingBooks, bottomHandler and slideInterval. The callback fills readingBooks and attaches them to bottomGallery, so those are the right fields here. ListAutoScrollTask moves to topGallery and topHandler with the same slideInterval, so both carousels still share one delay.

I am only swapping names. The wrap condition, the self-repost and reading the current selection stay as they are. The comment that refers to adHandler should probably name bottomHandler now. Whatever removes this task on pause or destroy also needs a look, to make sure it uses bottomHandler. A test should check that the position wraps to 0 at the last book, that a manual selection is picked up, and that the task reposts after slideInterval.